Only the Device harness shuts down the application's thread pools when it ends. EngineTest and the WallpaperDevice harness leave them running, so background work leaks into the next Robolectric test. It can create that test's lazy application before its files exist. Every harness and test should stop this work when it finishes.

Right now, the Device close path stops the app's work inline. It closes the coroutine dispatcher behind app.scope if that is an ExecutorCoroutineDispatcher. It closes app.dispatcher. Inside runCatching, it calls shutdownNow on the task executor and the touch executor. WallpaperDevice ends after controller.destroy() without doing any of this, and EngineTest has no teardown at all. So their pools outlive the test. A MediaPlayer made by that leftover work asks ActivityThread for the application, which probably creates the next test's lazy application too early, before that test has written the files it reads.

I'll move the shutdown into an extension function on GameApplicationFull. That way Device, WallpaperDevice and an @After hook in EngineTest all run the same steps. Copying the three statements into each place would let them drift apart. I keep the executor shutdown inside runCatching, since asking for taskExecutor() or touchDispatcher() may throw if they were never set up. A test should run two of these tests back to back and check that the second one reads its own files, not a half-built application.